FragmentUtils still depends on a fragment-manager type named f_2 and on unclear calls U(), h(), f() and i(). Other code now uses the standard androidx FragmentManager, so this helper should accept and call that API for back handling to keep compiling and working.

Right now handleBackPressed takes the activity's manager through U() and passes it to popBackStackIfHandled, which is typed as f_2. That method reads the fragment list with h() and returns false if it is null. It then goes through the fragments, and if none handles back while f() is above zero, it calls i() and returns true. The other call sites already take androidx.fragment.app.FragmentManager and call getSupportFragmentManager(), so this helper has to switch too, or it will not accept what callers hold.

The control flow stays as it is. I map U() to getSupportFragmentManager(), h() to getFragments(), f() to getBackStackEntryCount() and i() to popBackStack(). The null check on the fragment list stays. The comment above the back-stack branch still names f() and i(), so I should probably reword it. A test should check two cases. With a back stack entry and no fragment handling back, the call pops and returns true. With an empty stack, it returns false.